In the product info import screen, the enterprise role is only read when a barcode search runs. If the user submits or taps options before searching, a role of 0 is used, so manufacturer checks are skipped and the supermarket/canteen sheet appears wrongly. The role should be correct from the moment the screen opens. Separately, a certificate upload still running when the screen closes is never cancelled and should be.

Today entRole is assigned only inside searchBarcode, from AppUtils.getIntPref with "EntInfo"/"EntRole". The existing comment there admits it: before the first search entRole is 0, so checkAndSubmit skips the manufacturer checks and onClick shows the supermarket/canteen sheet. Any user who reaches those paths without searching first, for example by typing details by hand, gets the wrong behaviour for their role. I'll also load entRole in onCreate, right after appContext is set, and keep the reload in searchBarcode so a role changed mid-session is still picked up before each search. I'll update that comment to match. Reloading only in onCreate would be simpler, but I'd lose that per-search refresh.

While I'm here, onDestroy cancels productImportTask but not certUploadTask. I'll cancel and null certUploadTask the same way, so it probably no longer posts results to a destroyed activity. A test should open the screen with a stored manufacturer role and, without searching, confirm that checkAndSubmit runs the manufacturer checks and that onClick does not show the supermarket/canteen sheet.